In TravelTimeViewHolder, the check that decides whether a header gets the plain Thai string or the two-color English spans compares the saved language against a bare `1`. A reader can't tell what `1` means, and the same magic number appears elsewhere. The check should name the Thai language explicitly, behave exactly as before for both the first and last rows, and match how the rest of the app refers to languages.

Right now the bind path reads `SharedPrefs(itemView.context).getInstance().language` twice, once for position 0 and once for every other position. Each time it compares the value to `1`. A match shows `routes_travel_header_first` or `routes_travel_header_last` as plain text. Anything else falls into the span branch, whose offsets are hard-coded against the string length. The comment says "Language 1", which only tells you the value, not which language it is. I'll replace both literals with `Constants.LanguageTH`, the named constant I'm also using in SplashScreenActivity for the same Thai/English split, and I'll import `Constants`. This is a rename only. The constant must still equal 1, and I should confirm that in `Constants` so the choice between plain text and spans doesn't change.

I'll leave the span offsets and adapter wiring alone, since they aren't about language identity. Other literal IDs in the routes code are getting names too (view types, error codes), so this fits that pass. A test should set the language pref to Thai and to English and check that each header row picks the matching branch. It should also confirm that a value other than Thai still goes to the span path.